The activity score computed from live accelerometer data and the baseline captured during activity calibration are supposed to measure the same thing: how much the acceleration magnitude varies around its mean within a sample. Today each place computes this separately, so the two can silently drift apart. If they drift, subtracting the baseline from the live value stops making sense. I want one shared definition that both places use, with results unchanged.

Right now ActivityCalibrationHelper and ActivityInterceptor each compute the same statistic inline. For every Motion sample they take the Euclidean magnitude of x, y and z, average the magnitudes, sum the absolute deviations from that mean, and divide by the sample count. The only difference is where the division happens. The helper divides while adding to deviationSum, and the interceptor divides before subtracting the stored baseline. The interceptor's rounded value of max(0, deviation − baseline) only means something if both copies stay identical. So I'm pulling the math into a static meanDeviation(Motion[]) on the helper. Without an access modifier it is package-private, which probably covers the interceptor since it already calls ActivityCalibrationHelper.baselineKey without an import. A separate utility class would also work, but the helper already owns the baseline key, so the shared definition fits there.

The new method returns the value already divided by the count, so in the helper deviationSum adds the result directly. In the interceptor the Motion import becomes unused and goes away. The helper keeps its null/empty check before calling. The method itself has no guard, and the interceptor's handling of empty input is worth a separate look. A test should pin down that constant-magnitude samples give 0, and that two samples with magnitudes a and b give |a−b|/2.